The music effects screen behaves as if the device is always offline, so anything that needs a connection, probably its ads, never runs. Its volume dial also comes from an outside library package rather than the app's own code. The screen should detect connectivity correctly and use the app's own dial.

Right now the connectivity check in MEGS_MusicEffects is hard-coded to return false, so every caller treats the device as offline. That probably includes the ad setup built on AdView and EverGreen_const. I will have it return OpeningMain.isNetworkConnected(this) instead of writing a second ConnectivityManager check here, so the app has one definition of "connected". I still need to confirm that helper is static and accepts an Activity context. It probably needs the network-state permission, which the manifest should already declare.

The dial imports point at com.sdsmdg.harjot.crollerTest. I am switching them to egi.volume.booster.volumebooster.crollerTest, where Croller is new and OnCrollerChangeListener gains empty default onStartTrackingTouch and onStopTrackingTouch methods. Because those methods have defaults, this activity's listener only needs onProgressChanged. Default methods require a Java 8 source level, so I need to check the build settings. Any layout XML that names the old Croller class must be updated too, or inflation will fail. Tests should pin three things. The check returns true with a connection and false without one. The dial inflates with android:max defaulting to 100. onProgressChanged fires only when the value actually changes.